The file chooser dialog misspells its listener throughout: the field, the constructor parameters and every call site use "listner" instead of "listener". This makes the class harder to read and search, and it looks careless in code others depend on. Please correct the spelling everywhere in the dialog, without changing its behaviour or how callers construct it.

FileChooserDialog keeps a final FileChooserListener field named listner. Each of its three constructors takes a parameter with the same misspelling and assigns it to the field. The constructors are the plain context one, the one with a cancel listener that passes true to make the dialog cancelable, and the themed one. The private methods takePicture, selectPicture and fileUpload each call the matching method on that field and then dismiss. The name is just a typo, so I want the field and the parameters spelled listener.

This is a pure rename. The field is private, and Java parameter names are not part of a constructor's signature, so callers that build the dialog positionally keep compiling. I'll rename the field, all three constructor parameters, the three assignments and the three call sites together so nothing is left referring to the old name. The dialog should behave the same: same super calls, same delegation, same dismiss after each action. A search for listner elsewhere in the project is still worth doing, in case the misspelling shows up in comments or related classes. No new test is really needed, but an existing one that checks each button calls the listener and dismisses would confirm nothing moved.